When a coroutine running a request in SyrahRequestHandler is cancelled, the error handling catches the cancellation and turns it into an ordinary request error result. Cancellation should propagate so cancelled work actually stops. It should not be logged or reported as a failed request.

The catch block sorts exceptions with a `when` on `e`. The comment says an IOException becomes a NetworkError, an HttpException is split at 500, and any other exception is wrapped in HttpErrorResult. A CancellationException thrown at a suspension point falls into that last branch. It is then swallowed, the coroutine carries on as if the request failed, and structured cancellation breaks. I'll add a branch for it at the top of the `when` that rethrows it unchanged, so none of the other branches can claim it. I'm importing kotlin.coroutines.cancellation.CancellationException.

I'm rethrowing inside the existing `when` rather than narrowing the catch. That keeps the one place that maps errors and leaves every other path as it is. A test should cancel the calling scope during the request and assert that the cancellation propagates, with no HttpErrorResult returned and nothing logged. A second test should check that IOException still becomes a NetworkError.